The code reaches drawables, layouts, view IDs and strings through a hand-kept `ResourceIds` indirection instead of the generated `R` class. It is one more thing to keep in sync with the resources. References should go straight through `R` everywhere, starting with the scheduled refresh service's notification icon.

Right now `ScheduledTimelineRefreshService` imports `net.galnorio.janetter.android.core.ResourceIds` and builds its new-tweet `Notification` with `ResourceIds.DrawableIds.push_icon`. In this file that is the only use of `ResourceIds`. Other classes use it the same way for layouts, views, drawables and strings: `AccountsActivity`, `AdmobView`, `NavigationMenuFragment`, and `ChangelogNotifier`, which already imports `R` for strings and so mixes both. I am switching this file to import `net.galnorio.janetter.android.core.R` and use `R.drawable.push_icon`. The notification text, timestamp and `FLAG_AUTO_CANCEL` stay as they are.

I am doing the same swap in the other classes rather than keeping `ResourceIds` as a thin alias. That way no file is left half-migrated. Whether `ResourceIds` can then be deleted still needs a check for any remaining users. The build is the real test, since a missing resource name fails to compile. Beyond that, it is worth checking that the refresh notification still shows the same push icon.